The header validation and header-building code in VpnComposables relies on its own `http.Headers` and `httputil.HttpUtil` types instead of OkHttp's. Headers built here are therefore not OkHttp `Headers`, so they cannot be handed to OkHttp directly. This code should produce real `okhttp3.Headers` and use OkHttp's own formatting and sensitive-header rules, keeping the validation error messages unchanged.

Today the header-name check rejects any char outside '!' up to (but not including) '\u007f' and builds its message through `HttpUtil.format`. The value check allows tab and rejects anything below ' ' or at/above '\u007f'. It asks `HttpUtil.isSensitiveHeader` whether to leave the value out of the message. The builder ends with `new Headers(copy)` on the local `http.Headers`. The same project is already moving other helpers to OkHttp: the task logger to `TaskRunner`'s logger, hex parsing to `Util.parseHexDigit`, and protocol parsing to `okhttp3.Protocol`. So I want this file on `okhttp3.Headers` and `okhttp3.internal.Util` too, rather than keeping a parallel copy that can drift.

OkHttp's `Headers` is not built through a public constructor the way the local class is. I'll use the `Headers.of` factory with the same name/value array. That factory probably re-validates and trims the pairs, which should be harmless after our own checks, but I still need to confirm it accepts the array form that `copy` has. The format strings stay exactly as they are, so the messages should not change. Any remaining callers of the local `Headers` and `HttpUtil` still need a look. A test should cover three things. A bad char in a name gives "Unexpected char %#04x at %d in header name: …". A sensitive header's value is left out of its error message. The built result is an `okhttp3.Headers` with the expected pairs in order.